The content template views (the base view and the station and Bookee views built on it) no longer fit together. The subclasses provide their content modules, tariff button and tariff container as overridden properties, but the base only offers overridable getter functions. The module lists are typed against a filter interface rather than the content-module interface the module views implement. The tariff button is wired to a link API that no longer fits. These views should build again. The tariff button should show the link's description and open the link on tap. The container should hide together with the button when the text is empty.

Right now ContentTemplateView declares getContentModules(), getTariffContainer() and getTariffButton() as open functions. getContentModules() falls back to a private, always-empty modules list that sits at the bottom of the class. The station and Bookee subclasses already override val contentModules, tariffButton and tariffContainer, so the two sides do not match. The module type is JourneyFilter. The tariff path calls createLink on the ExternalLinkFactory, reads its text through externalLink.getText() and attaches a TariffClickListener. It also calls setVisible on the container through the nullable getter with no null-safe call.

I will make the three accessors open properties in the base class. contentModules defaults to an empty list, with a comment explaining that a subclass that doesn't override it can only count as displayed through the tariff button. That makes the trailing private field redundant. The element type becomes ContentModule, matching the casts the subclasses do on their module views. I could keep the functions and change the subclasses to override them instead, but the subclasses assign these values once in init. Properties fit that better and avoid a getter/property name clash.

For the tariff, I will use createTrackingSession. The button text comes from its description. The click handler calls dismiss(), which, going by the intent, opens the session's link. The station view's child rows should follow the same pattern for their own location, so both paths behave the same. The container becomes a null-safe call, because the base default is null. A few behaviours must stay as they are. Every module is still bound before the results are checked: map first, then any. An empty or null text hides both the button and the container. When no session is created, the button's current visibility still counts in the return value. The Bookee comment that still mentions JourneyFilter probably needs updating too.

Tests should check these cases:
- updateTariffButton returns true when any module accepts the location, even if others reject it.
- Every module's accept is invoked.
- An empty description hides the button and the container.
- A null session leaves an earlier visible button visible and returns true.
- The base class with no overrides returns false and does not crash.
- Clicking the button dismisses the session.